The intro screen still gets its ads from three separate singletons spread across two ad packages: one for banners and app lifecycle, one for interstitials and one for native ads. It also reads the app-wide held native ad from an older holder on the App instance. Other screens, such as the GaltaRa screen, already go through the shared AppHolder helpers. The intro screen should use the same entry points, with no change in behaviour, so ad handling is consistent across screens and the old managers can be retired.

Today IntroAct handles ads in three places. For the native slot it reads `introNativeAd` from `App.instance.nativeAdHolder` and casts it to a nullable `NativeAd`. If an ad is held, it clears `frNative`, inflates the full or compact `NativeAdLayoutBinding`, fills the view with `NativeAdManager.instance.populateNativeAdView` and adds it. If none is held, it calls `NativeAdManager.instance.loadNativeAd` with `SplashAct.nativeIntro` and `IntroActionHandler(this, 2)`. Separately, it attaches `BannerAdManager.instance` to the activity, and for the next step it loads an interstitial through `InterstitialLoader.instance.load` with `SplashAct.interIntro` and `InterstitialLoadCallback(1, this, nextStep)`.

The trouble is the mixed ownership, not the logic. GaltaRaAct already calls `AppHolder.thirdHelper.attach`, `AppHolder.firstHelper.loadInterstitial` and reads `appHelper` from the app, and MainAct and Main2Act are moving the same way. I route the lifecycle attach through `thirdHelper`, the interstitial through `firstHelper`, and native populate and load through the consolidated `AdManager.instance`, the same calls Main2Act uses. The held ad now comes from `App.instance.appHelper`. I keep the reuse-or-load branch and all ids and callback arguments the same, because only the plumbing should move. One open point: MainAct reads `nativeAd` from `appHelper` instead of `mainNativeAd`, so I still need to confirm that `appHelper` exposes `introNativeAd` under that name with the same meaning.

Edge cases carry over unchanged. A null holder or a null held ad still falls through to a fresh load. The interstitial callback still receives `nextStep`. A test should check three things: a held intro ad is shown without a new load, an empty holder triggers a load with `nativeIntro`, and the interstitial request uses `interIntro` and then runs the next step.